The router's intent filters still implement the old `intercept` method, but the router filter interface is being renamed to `doFilter`, in line with the web request filters. `WebViewIntercept` must be updated so it compiles against the interface again. It should also use the clearer name for the transparent-background URL check.

Today `WebViewIntercept` overrides `intercept(Context, Intent, RouterChain)` from `RouterIntentFilter`. When the URL flag says so, it rewrites the intent data's authority to `transparent_webview`, decided by `UrlFlagUtils.isTransparent(realUrlUri)`. The interface method is becoming `doFilter`, the same name `RequestFilter` uses. Once it is renamed, this override no longer matches and the class stops compiling. So the method has to be renamed here, and likewise in `WeexIntercept`. Whatever invokes filters through `RouterChain` probably needs updating to the new name too, and I still need to check that.

The URL check is moving to `isBackgroundTransparent`. That name says the flag is about the page background, not the window or web view. It also keeps it apart from the `isTransparent()` that `IWebView` gains. I'm assuming the helper's logic does not change. The try/catch that logs and swallows failures stays the same. A test should check two cases: a transparent-flagged h5 URL still gets the `transparent_webview` authority, and a plain URL keeps its original authority.